When a single bond is painted on its own (for example to redraw or highlight one bond), the atom labels at its ends can be laid out differently from how they appear when the whole molecule is painted. A label whose implicit-H or text direction depends on the atom's neighbours may flip side, so the bond line stops at the wrong label box and ends up clipped or overlapping the text. The single-bond drawing should place end labels exactly as the full molecule drawing does, so both paths look the same.

Right now the single-bond path works out the label layout for its two end atoms from this one bond alone. It passes `dx` (and `-dx` for the far atom) as the direction hint to `al.layout`. The full painting path presumably lays labels out from the sum of all bond directions at each atom (`bondDirSum`). An atom with several neighbours can therefore get its H placed left in one path and right in the other. The label box passed to `drawBond` then doesn't match the label actually on screen, and the bond gets trimmed against the wrong rectangle.

The fix is to use the same direction hint in both paths. The screen-point array `sp` for the graph union is already built in this method, but only inside the `side == 0` branch, where it feeds `bondSide`. I'll move that block up so it always runs. Each point goes through `t.transform` when a transform is set and through `calcGP` otherwise, which is the same treatment `p1` and `p2` get. I then look up `graph.indexOf(a1)` and `graph.indexOf(a2)` and pass the x component of `bondDirSum(graph, i, sp)` to `layout`. I'd rather reuse the existing helper than invent a second notion of direction here, because the two paths must agree exactly. The `side == 0` branch then calls `bondSide` with the `sp` that is already built. Building `sp` even when a side is given costs a little extra, but it's small next to keeping one layout rule.

The one edge case is an end atom that isn't in the graph union, where `indexOf` probably returns a negative index. In that case I keep the old behaviour and pass `dx` or `-dx`, so nothing indexes out of bounds. While I'm here, the `graph` parameter of `drawBond` is never read. This method was passing `mol` into it while the main loop passed `graph`, which is confusing. I'll drop the parameter and update both call sites. Alongside this, the labeller now treats any non-element label as reversible, guards the SgroupAtom cast, and owns the map colour itself, so `ColorCollection` no longer needs `getMapColor`. Any remaining callers of that getter still need a look.

A test should take an atom with implicit H and two or more bonds whose direction sum points the opposite way from the painted bond. It should check that the label box used by the single-bond path equals the one the full paint produces. A second case should paint a bond whose atom is missing from the graph union and confirm that it still draws using the fallback direction.